The landing page view model cannot yet let a shopper tick or untick a product's wishlist heart straight from a product list on that page. It also has no access to the stickers data, even though the page already offers a sticker banner that leads to the stickers screen. The landing page needs both: wishlist toggling for listed products and access to the stickers repository. That way the footer product list and sticker-related content can work without the shopper leaving the page.

At case 573's neighbour, the provider builds LandingPageViewModel with positional arguments. It passes AttachAdditionalDataUseCase, which is handed its own ToggleProductOnWisListUseCase built inline, then CartUseCases, analytics, loyalty, filter state, the elite use case, schedulers, the wishlist store, the view model store owner, notifications, AppPreferences and finally StoreRepository. The view model itself never receives a toggle use case or a stickers repository, so it has no way to flip a product's wishlist state on its own.

The constructor now takes toggleProductOnWisListUseCase right after attachAdditionalDataUseCase, and stickersRepository between preferencesRepository and storeRepository. The factory call is positional, so I have to insert the new arguments in exactly those slots or the casts will mismatch at compile time. I build a fresh ToggleProductOnWisListUseCase from the same WishListStore and ProductRepository providers as the nested one, matching how the factory already builds use cases inline. That is simpler than trying to pull the inner instance back out of AttachAdditionalDataUseCase. StickersRepository is constructed from the ShopApi obtained via getCheckoutApiProvider. That provider's name is unclear for a ShopApi, so I should confirm it really yields that type, or the cast fails at runtime. I also need to check that no other place constructs LandingPageViewModel, such as previews or tests, because each one needs the same two arguments.

A test should instantiate the view model through this provider case and assert it resolves without a ClassCastException. It should also check that toggling a product goes through the provided WishListStore.